The security check view (kind 20) loads the captcha page in a WebView, but the page has no way to answer. No "WebBridge" JavaScript interface is attached, and the app never learns which bridge belongs to the WebView on screen. Tokens and errors are lost, and forms that wait on a captcha never continue. The view needs to deliver the page's answers and expose its bridge.

Today case 20 in Callback3 builds a WebView from the context, enables JavaScript and loads CAPTCHA_PAGE. Nothing is registered under "WebBridge", so the page's listo/fallo calls go nowhere. CaptchaClient used to own its WebView inside an AlertDialog and kept a volatile static bridge. Now the sheet's content comes from this view, so the bridge has to be created here. I build a WebBridge from the view and the answer handler held in `first`, cast to Function2. Probably this is CaptchaClient.onAnswer, but I should check how the sheet constructs Callback3. I store the bridge into the MutableState in `second` (bridgeState) before calling addJavascriptInterface, and only then load the page, so the interface exists before the page runs.

A compiled-in JS interface seems simpler, but CaptchaClient.bridge is now read from bridgeState, and the tests call CaptchaClient.bridge!!.listo/fallo. So the state must be set whenever this view is built. The tests should pin down three things: the "Revisión de seguridad" sheet appears, a listo token lets the order go through, and fallo shows the "No se pudo comprobar…" message.